On the AISI 1340 steel screen, the imperial view shows converted numbers under metric unit labels. Ultimate tensile strength still says MPa. Elasticity, bulk and shear moduli say GPa. Linear CTE says µm/m-°C, specific heat says J/g-°C and thermal conductivity says W/m-K, so a value such as 0.113 for specific heat reads as wrong.

Separately, the zirconium and boron composition rows never get their "No Value" text, while two other fields are overwritten with it instead. Labels should match the unit system on display, and each row should show its own value.

The screen sets up its text in three places: once at startup, again when the Metric switch is checked, and again in the imperial branch. In all three, the composition block ends the same way. It names the last two rows "Zirconium, Zr" through metal13Name and "Boron, B" through metal14Name. It then writes "No Value" into metal15Name and metal16Name. The value cells for those two rows, metal13Value and metal14Value, are never written. Every earlier row, up to metal12Value, gets its value set explicitly.

So the Zr and B value cells probably show whatever the layout defaults to, or something left over. It is unclear what metal15Name and metal16Name are meant to hold, but writing "No Value" into name fields right after naming rows 13 and 14 looks like an off-by-two slip. The intent was clearly "no data for Zr and B". The fix is to point those two calls at metal13Value and metal14Value in all three places. I leave metal15Name and metal16Name untouched rather than giving them new text, because nothing here says what they should show.

The imperial branch already carries converted figures. The comments explain them: yield rounded from 80931, moduli at about 145.04 ksi per GPa, and specific heat 0.472 × 0.2388 ≈ 0.1127. The labels simply were never updated. I am changing only the labels whose values are already in imperial units or are "No Value" placeholders for such a field:
- ultimate tensile strength becomes psi
- modulus of elasticity, bulk modulus and shear modulus become ksi
- CTE linear becomes µin/in-°F
- specific heat becomes BTU/lb-°F
- thermal conductivity becomes BTU-in/hr-ft²-°F

I keep the same form as each existing label, including the Html.fromHtml wrapping and line breaks, so the layout stays the same. I could have built labels from a shared unit table instead of hardcoded strings. That would touch every steel screen's structure, and the rest of this code is plain setText calls, so a targeted label fix fits better.

Several labels in the imperial branch still carry metric units after this: compressive modulus (Gpa), creep strength (Mpa), heat of fusion (j/g), and melting point, solidus and liquidus in °C. I am not claiming those are right. They are outside what I am fixing here and need their own look, since their values would need checking before their units change. The metric branch labels need no change.

The sibling steel screens carry the same pattern: AISI 2330, 3120 and 2515 write to metal15/metal16 label fields and have the same stale imperial labels. They get the same correction so the screens stay consistent, and AISI 2330 also moves its "0.27 - 0.30" and "6.06" values into the Poisson's ratio and CTE linear fields. Other material screens probably repeat it too and need to be checked one by one, because the field names differ between files (metal13Name versus metal13Label versus zirconiumLabel).

A test should launch the activity and assert that metal13Value and metal14Value read "No Value" in three cases: at startup, after checking Metric, and after switching to imperial. It should also check that these calls no longer write "No Value" into metal15Name and metal16Name. In the imperial state it should check each corrected label's unit text, and that specific heat shows 0.113 under the BTU/lb-°F label. Toggling back to Metric should restore the MPa and GPa labels.